RopeManager and UserManager expose methods with misleading names, apparently carried over from device and recipe handling: saveRecipes, getDbDevices, deleteDevice. They actually store jump-rope sessions and user info. Callers such as the history and main screens read confusingly, and a newcomer can't tell what each call does. Please rename the public and private methods so their names match the records they handle, with no change in behaviour.

In RopeManager, saveRecipes(Rope) calls the two-argument overload with saveToDb true and then posts NewRopeDataChangeEvent. The overload appends to the in-memory list with put and, if asked, calls saveDbDevice. getDbDevices queries every Rope row, and deleteDevice removes only from the database. UserManager has the same pattern, except its one-argument save posts no event and its getDbDevices returns just the first UserInfo, or null when there is none. The logic is fine; only the names are wrong. I'll rename them to saveRope, getDbRopes, deleteRope and saveDbRope/deleteDbRope, and to saveUserInfo, getDbUserInfo, deleteUserInfo and saveDbUserInfo/deleteDbUserInfo. The singular getDbUserInfo fits a getter that returns one row. I'm choosing a straight rename over keeping deprecated aliases, because the callers belong to this app.

Everything else stays as it is. That includes the event posted only by the one-argument save, the duplicate list entries on repeated saves, and deletes that leave the list untouched. Callers must move with the rename: HistoryActivity, MainActivity's default-user check and real-data save, the NewRopeDataChangeEvent javadoc, and the StorageTest, MineTest, HistoryTest and HomeTest calls. Any other callers still need a search. The existing tests already cover this under the new names: a save posts one change event, getDbUserInfo returns null first and then the first user, and removeAll clears only its own table.